The status-bar helper is called through an unclear name, com.bumptech.glide.c_2 with methods r and E. That name suggests it belongs to the image library and hides what it does. ConnectFragment and the other screens should call it under a readable name in an app-owned package, with no change in behaviour.

ConnectFragment's bind path calls com.bumptech.glide.c_2.E(binding.textTitle) to push the title down by the status-bar height. E reads the android "status_bar_height" dimen, falls back to 0 when the identifier is missing, and adds that height to the view's top margin. Its companion r makes the activity's status bar transparent. Neither name says this, and the package makes the code look like part of Glide. I want to move the class into the app's own support package as StatusBar, with makeTransparent and addHeightToTopMargin. A wrapper kept in the old place would leave the misleading class around, so a rename of the class and its methods is cleaner.

Every call site has to move with it: ConnectFragment, HomeFragment, MineFragment, ServerFragment, AppProxyActivity, AboutActivity and MainActivity. The method bodies stay as they are. A test should check that a view's top margin grows by the status-bar dimen, or by 0 when that dimen is missing. It should also pin down that a repeated bind adds the height again, since the margin is added to rather than set.